FontResolver has several differently named entry points that all resolve a typeface from a context, font family, style and an optional extra argument. Examples are resolveTypeface in the video header components and resolveFont in the album header. Callers should use one consistent resolver name across components, so font lookup reads the same everywhere and the duplicate names can be retired.

In this component, the top-info title and secondary text each build a text component and pass FontResolver.resolveTypeface(componentContext.context, FontFamily.PRIMARY, style, null) to A2C. The title uses style 2 and the secondary line uses style 1. The video header content text component does the same with style 1. The album header calls FontResolver.resolveFont with FontFamily.DEFAULT_FAMILY and style 0. These look like the same operation under different names. The inconsistency comes from the API surface, not from any difference in behaviour at the call sites. So I am moving every caller to a single FontResolver.resolve with the same argument order, instead of keeping aliases that forward to each other.

Only the method name changes. The context, family, style integer and trailing null stay exactly as they are, so the resolved typeface should not change. I still need to check that resolve's signature takes (Context, FontFamily, int, nullable) and does what resolveTypeface did. I also need to find the other callers across the project before removing the old names. A test, or a screenshot comparison, should confirm that the title and secondary text still get the same typeface for styles 2 and 1.